When a user signs in with a display name of three or more words, such as "Ann Marie Lee", only the second word becomes the last name and the rest is dropped. The full remainder after the first word should be kept as the last name so stored profile data matches the real name.

Right now registerUserDataToPref splits the display name on every space, takes parts[0] as first_name and parts[1] as last_name, and ignores anything past that. That is where "Lee" gets lost for "Ann Marie Lee". The doc comment even documents the drop as intended, so it needs rewriting along with the code. The simplest fix is to split with limit = 2. That way the first word is the first name and everything after the first space, inner spaces included, stays together as the last name. I prefer this to joining parts.drop(1), because it keeps the existing two-element indexing as it is.

A name without a space still skips the branch and goes whole into first_name. A trailing space like "Ann " gives an empty last name, and a leading space gives an empty first name. Both behave as before. Tests should check "Ann Marie Lee" → "Ann"/"Marie Lee", "Ann Lee", and a single word.